Service status codes are written as bare numbers (1 and 8) across the services screen: the filter requests, the adapter, the resources, the fragment and the alert dialog. Readers have to guess what each number means. The codes should carry readable names in one shared place, with no change in behaviour.

In ServicesViewModel, both getAllServices and refreshData build a ServiceRequest with statuses = listOf(1, 8). The same two numbers decide behaviour elsewhere. ServicesAdapter shows the check icons and the select or resume buttons according to them. GetAllServicesResource and RefreshDataResource reset startDate when status is 8. ServicesFragment picks the green button for status 1. VoarAlertDialog turns orange for 8. From how they are handled, 1 is the status a service can be selected from and 8 is paused. I'll give them a small ServiceStatus holder in a constants package, with REPORT for 1 and PAUSED for 8, and use those names everywhere.

I'm choosing constants over an enum because DataItem.status and ServiceRequest.statuses are probably plain Ints. Constants let the `when` branches and equality checks keep working, and the request still sends the same values to the backend. An enum would need mapping at every boundary. The `when` branches stay valid without the values being const vals, since Kotlin `when` branches accept any expression. A test should confirm that REPORT equals 1, PAUSED equals 8, and the request still carries [1, 8] in that order.